In the competition room screen, the room list refreshes once and then never again, so new or changed rooms never show up. The list should keep refreshing every ten seconds, but only while this screen is in front. Two more problems: the host of a type-3 room cannot start the race the way a type-1 host can, and after coming back from another screen a new run cannot be started.

Today the handler calls getRoomList() when MSG_PROC_REFRESH_ROOM_LIST arrives and does nothing more, so nothing sends the message again and the list goes stale. I'll have the handler post the same message to itself again after 10 * 1000 ms. I'll guard the fetch with isCurAct so no network call happens while the activity is hidden. The loop still ticks while hidden, and it probably needs removeMessages in onDestroy so the handler doesn't leak. I still need to check that teardown. The host start path sends the "readygo" ActionBean only when roomType == 1. Type-3 rooms also have a host who has to send it, so I'll widen the condition to include 3.

The isRunning flag is set when a run starts and is never cleared after the child activity returns, so startRunning would be blocked. I'll override onActivityResult, call super, then reset isRunning to false. Tests should check that the list refreshes repeatedly only while the screen is in front. They should check that a type-3 host sends readygo, and that a second run can start after returning from the first.